Two names that are read all over the card game code say nothing about what they hold. The bid object keeps the seat's chosen trump suit in a one-letter field called `c`, and the debug logger's method is just called `a`. Anyone reading the bidding, trump-selection or trick-scoring code has to look these up every time, and comments have to explain what "c" means. I want both renamed to descriptive names everywhere they are used, including tests and comments. Game behaviour and log output must stay exactly the same.

Right now `Bid` carries the seat's trump choice in a public String field named `c`, with a default of "N" meaning no trump. `GameState.createBid` writes the best-scoring suit into it whenever `books > bestBooks` and then derives `noTrump` from whether it equals "N". In `Playing`, `showBid` copies `adMap.get(seat).c` into `gameState.trumpSuit` for every seat other than 1. The order-up handler copies the same field into `gameState.trumpSuit` too. So the field is exactly the bid's trump suit, and the game state already has a field for the same idea called `trumpSuit`. Naming the bid's field `trumpSuit` makes that copy read as what it is.

The logger is the same problem on a smaller scale. `DebugLog.a` is called with one argument in the bid whist trick-winner code in `Playing`, and with a tag plus a message in `Splash` and `Dashboard`. I'll rename it to `log`. That probably means renaming both overloads in `DebugLog` itself, and I still need to check that class and any other callers so nothing is left on the old name.

I could leave `c` in place and add an accessor with a good name, or keep `a` as a thin wrapper that calls a new `log`. Both would leave two names for one thing, and the short name would keep showing up in new code. These are plain public members inside one project, so renaming them outright and fixing every use is cleaner. The compiler will flag any reference I miss, which makes the full rename low risk. I won't touch the string values either. The default stays "N" and the suit letters stay as they are, because `showTrumpAnimation`, the `equals` checks and the switches in `showBid` all depend on those exact strings.

Comments need the same care. The note above the copy in `showBid` talks about "the bid's c field" and "a null c". The note in the order-up handler says the trump "comes from the player's c value". Those comments explain real hazards. A missing map entry fails on the copy. A null value makes the later calls throw. Seat 1 keeps its previous trump, and seats outside 1 to 4 still run the copy but show no panel. I'll reword the comments to the new name and keep every one of those points. This rename does not change any of that behaviour, so the comments must still describe it accurately.

The edge cases all carry over unchanged. A bid that stays at "N" still sets `noTrump` to true when it is placed at level 3 or above. A passed bid still clears `order`. The `DebugLog` calls keep the same arguments, including the numeric prefixes like "11440" and the "DATE" tag, so the log text stays identical. The redundant `StringBuilder` expressions near the joker handling are untouched.

For tests, `GameStateTest` checks that a strong hand produces a bid with trump "S" and order "order_up". It needs to read the renamed field, and that assertion is the main thing pinning the behaviour. It would also help to check that a fresh `Bid` defaults to "N", and that the weak hand ends up passed. That way both paths through `createBid` that touch the field are covered under the new name.